The light world renderer no longer matches the classes around it. Its timing, fog setup, overlay update and full-screen light colour still call members by names that the scene config, the balisage renderer, the seamark and the time helpers are moving away from. Those are the names the sibling renderers and WorldRenderer are switching off as well. The renderer should build against the current names and keep its behaviour. That means the same fog distance and colour, the same roughly 40 ms frame pacing, the same overlay update each frame, and the same full-mode screen fill.

Right now, onSurfaceCreated stamps its start time with CommonUtils.currentTimeMillis() and, in debug builds, logs the elapsed "@@@Created world in" figure. It builds rootScene and passes fogDistance plus the three channels from fogColor to rootScene.t. Each frame, onDrawFrame records `started`, clears the camera and draws the world. It calls balisageRenderer.draw on the first balisage, then computes workLoad and sleeps only when workLoad is greater than 0, so a frame lasts about 40 ms. In FULL light mode it fills the screen with a colour that MarkerVisibility.resolveColor derives from seamark.signal.getColor().

The cause is a renaming across the related classes, not a logic fault here. WorldRenderer now takes its startTime from CommonUtils.getNanoTimeMillis(). LightWorldRenderer2 reads horizonColor where it used to read fogColor. The timing helper name suggests a monotonic nanosecond source converted to milliseconds. That is probably better for measuring work time, since a wall-clock jump could give a negative or huge workLoad. LightActivity moves the geomagnetic query to System.currentTimeMillis() for the opposite reason: it needs real calendar time. So I switch every duration measurement in this class to getNanoTimeMillis, and I don't touch anything that needs a date.

I'll keep the class's own shape. The fog call still uses the k()/e()/d() accessors on the colour object, just read from horizonColor, even though LightWorldRenderer2 uses getRed/getGreen/getBlue. Which accessors horizonColor exposes here still needs a look. The overlay call becomes balisageRenderer.updateVisibility with the same camera, overlayScene and first balisage. The full-mode colour now comes from seamark.resourceRegistry.getLightAnimation(). I need to confirm that the value is what MarkerVisibility.resolveColor accepts and that it still means the light's colour. Otherwise full mode would paint the wrong shade. The `balisages.size() > 0` guards stay, so an empty scene still skips both the overlay and the fill.

Other files move in the same direction and are not all visible here. The whole project has to build together, since any caller left on an old name breaks the build. A test should pin down a few things. Start and end stamps from the new timer should give a non-negative workLoad. A frame with workLoad of 0 or of 40 ms or more should not sleep. Fog should be set from fogDistance and horizonColor. In FULL mode the camera fill should use the colour resolved from the first balise's seamark.